AppHelper carries a block of alias methods that only forward to the real log and screen-metric helpers: writeLog, log, logInfo, info, verbose, warn, getDisplayMetrics, applyXdpi and the three-argument logToFile and writeToFile. Having two names for each operation makes it unclear which one to use. The aliases should go, and every caller should use the helper each alias forwarded to, so that the behaviour stays exactly as it is.

In the debug settings fragment, the block that shows device info calls the one-argument AppHelper.writeLog eight times. It logs the SSID, device package name, firmware version and version code, app version, phone model, manufacturer and SDK int. That overload only forwards to logDebug(msg). Other classes follow the same pattern: the two-argument writeLog forwards to logToFile, log and logInfo forward to logConnect, and getDisplayMetrics and applyXdpi forward to getCompatMetrics and setXdpi. I am deleting the alias block from AppHelper, so each call in this fragment has to move to logDebug. Moving them keeps the output identical, because logDebug is the method the alias already called.

The other obvious option is to keep the aliases and mark them deprecated. I'd rather remove them, because forwarders that do nothing keep the split naming alive. In this file I only switch the method name. The message strings, the order of the calls and the getActivity/requireActivity arguments stay as they are. I still need to search the rest of the project for any remaining calls to writeLog, log, logInfo, info, verbose, warn, writeToFile, getDisplayMetrics, applyXdpi and the three-argument logToFile. I should also check that logDebug is public, static and takes a single String. A compile of the whole project is the real check. A useful test would confirm that the debug screen still writes the same eight lines through logDebug when it opens.